The stretch-legs editor screen uses classes and methods from the support package that have unclear names: it extends b_2, and its exit confirmation dialog is built with a_2, a_2.a_3 and two overloads called b. These do not read as the standard support-library API. The screen should use the ordinary app-compat activity and alert-dialog classes and their usual builder methods, so the code is readable and builds against the real library. The exit dialog should behave as it does today.

StretchLegsActivity extends b_2 and keeps its exit dialog in a field of type a_2. In showExitDialog it builds that dialog lazily through a_2.a_3, passes the inflated dialog_back layout to the one-argument b, and gets the dialog back from the no-argument b. From how they are used, b_2 acts as AppCompatActivity, a_2 as AlertDialog, a_2.a_3 as its Builder, b(View) as setView and b() as create. Apart from the names, nothing here works wrongly. The problem is that the file relies on identifiers that are unclear and probably do not exist in the support library the project compiles against.

The fix is to import android.support.v7.app.AlertDialog and AppCompatActivity and to call setView and create by name. I keep the lazy creation and the click handlers as they are, so the dialog still appears only once it is first needed. I map the two b overloads by how many arguments each takes. Guessing from their position in the call chain would be easy to get wrong, because the same letter means "set the view" in one place and "build" in another.

The same renaming is needed in MosaicEditActivity, SquareActivity, AngleAdjustActivity and CutEditActivity. In those files the dialog-level a(view) becomes setView and the builder-level b() becomes create, so I'll go through each call site and rename it consistently. A test should build an AlertDialog through the builder on an AppCompatActivity, set an inflated view, show it, and check that it is showing.